The axis scales and chart shape generators depend on small helpers from the `unnamed` package (`ReportUtils`, `StringUtils2`, `HashUtil`) for trivial arithmetic, string joins and list access. These calls hide simple math behind unclear names. I want that dependency gone, with chart layout results unchanged.

In `OrdinalScale`, `StringUtils2.elementAt(1, axisLabels)` reads the second label. `ReportUtils.subtractAbsProduct(heightOfLabel, (float) cos, maxHeight)` computes `maxHeight` minus the absolute value of `heightOfLabel * cos`, and that result is then divided by `sin` to get the width for a rotated label. Other classes use the same call: `LinearScale`, `PolarAxisGroupGenerator`, `RadiusAxisGroupGenerator`, and the horizontal X and Y axis generators. `WebJSDataSupplier` uses `ReportUtils.concat`, and `BubblePieShapeGenerator` uses the cos/sin scale-offset helpers. I will write each expression inline and keep the argument order and float casts as they are, so the rounding stays the same.

The one spot that needs care is replacing `elementAt` with `axisLabels.get(1)`. `get(1)` throws on a list with fewer than two entries. I still need to check whether earlier code in that method guarantees a second label, probably through an early return, or whether `elementAt` was covering a short list. A test should pin down the rotated-label width for a few angles and cover an ordinal axis with one or two labels.